The schema patches that rewrite the #CHAR#, #VARCHAR#, #SMALL_NUMBER#, #BIG_NUMBER# and #LONG# placeholders in their DDL do not agree on how to do it. Some call SqlDialect.translate, others SqlDialect.convert or SqlDialect.toDialect. I want every patch to use one shared placeholder rewrite, so each database type gets the same column types and there is a single entry point to maintain.

In LoginValidationPatch, the upgrade step builds four statements and passes each through SqlDialect.translate(dbtype, sql) before executeSchemaStatement. These are the two CREATE TABLE statements for igcaccl and igcaccls and their two indexes. Other patches reach for convert or toDialect for the same job. I am adding one SqlDialect class with a single static method that maps each placeholder through ColumnTypeMapper.getColumnType, and pointing every caller at it. Keeping three aliases would keep the confusion, so I am renaming the call sites rather than adding wrappers.

The index statements contain no '#', and the method hands such text back untouched. Routing them through it anyway is harmless and keeps the pattern uniform. Null input comes back as null. Replacement order needs a check: "#CHAR#" is not a substring of "#VARCHAR#", so replacing CHAR first cannot damage VARCHAR. #BIG_NUMBER# and #LONG# both map to type 4. Lengths like "(17)" stay after the substituted type. A test should translate the igcaccl CREATE TABLE for each supported dbtype and assert the expected column types with lengths kept. It should also confirm that placeholder-free index text and null come back unchanged.